On the My Orders detail screen, the delivery address is not checked for how it shows the state. Orders store the state as an id, such as "33", not as a name. The screen should show the street address, then the readable state name on the next line, so customers can confirm where the order goes.

The existing My Orders test fills diya_orders with a state of "Tamil Nadu". The real backend stores a state id there, so that fixture never exercises the id-to-name lookup. The test also only checks the product list and text_status, so a detail screen that prints the raw "33", or leaves the state out, would still pass. I want the fixture to match production data by storing "33". I also want an assertion on text_address, so the rendering is fixed by a test rather than trusted.

Per the state list the app resolves against, id "33" probably maps to Kerala. That is why the expected text is "5 Car Street\nKerala", not "Tamil Nadu"; the mismatch with the old fixture value is exactly what would expose a naive pass-through. The assertion fixes the format: the address, a single newline, then the name. I assert after the existing waitFor on arrayListProductDetails, so the order details have loaded. I still need to check that the detail view really formats the address this way, and where that state lookup lives.